The render code that pushes UI state into the screens refers to binding properties that do not line up with the view IDs in our layouts. Names like `linearLayoutFlashlight`, `flashSenseSwitch`, `cameraSenseSwitch`, `progressBar` and `vibrationSettings` do not say which control they drive. Some even suggest the wrong feature: the double-clap flag updates a "flash sense" switch and a "camera" icon. The code should address each control by the ID it actually has, so each state flag visibly drives the matching switch, icon, lock, panel and slider, and the project builds against the current layouts.

Today the rendering code in `RenderFunctionAdapter` handles two screens. For the main screen it reads `state.isSearchOn` and restyles a search button and its label, using theme attributes resolved through `TypedValue`. For the double-clap, flashlight and vibration flags it sets a switch's checked state and tints an icon with `SRC_IN`. It shows an overlay and disables a switch while a feature is locked, attaches click listeners when an animation flag is set, and writes `state.sensitivity` into a progress control. For the settings screen it checks switches and shows or hides the per-feature settings sections.

The trouble is the names it reaches through `fragment.binding`. The double-clap flag updates `flashSenseSwitch` and `imageViewCameraSenseToggle`. The flashlight flag updates `cameraSenseSwitch` and `imageViewFlashSenseToggle`. The vibration lock toggles `linearLayoutDisableFlashLight`. These names do not match the features they serve, and they probably no longer exist as IDs in the layouts the bindings are generated from. The settings branch already uses `switchVibration`, `switchFlashlight` and `iconLockVibration`, which suggests the layouts use a consistent scheme: `switchX`, `iconX`, `iconLockX`, `buttonX`, `panelChooseX`. The stale references are the outliers.

The fix is to point each access at the ID that names its feature. The search button and label become `buttonService` and `textService`. The sense switches and icons become `switchDoubleClap`/`iconDoubleClap`, `switchFlashlight`/`iconFlashlight` and `switchVibration`/`iconVibration`. The lock overlays become `iconLockVibration` and `iconLockFlashlight`. The animation click targets become `buttonVibration` and `buttonFlashlight`. The sensitivity control becomes `seekBarSens`. In settings, the sections become `panelChooseVibration` and `panelChooseFlashlight`, and the remaining switches become `switchDoubleClap` and `switchSafeEnergy`. I could add aliases or keep the old names in the layouts instead. That would preserve names that misdescribe their features and leave two vocabularies side by side, so I'd rather align the code with the layout IDs.

I keep the logic exactly as it is, including the fallback described in the comments. If a theme lacks an attribute, `resourceId` stays 0 and is passed on unchanged. Listeners are still only attached, never cleared. The mapping from flag to view needs the most care. The old code paired double-clap with a "flash" switch and flashlight with a "camera" switch, so I need to confirm that the renamed IDs point at the same physical controls. Otherwise the flags would appear to swap on screen. The `FragmentClickListener` indices 0 and 1 stay tied to vibration and flashlight as they are now.

Other code uses the same bindings, and the activity side needs the same treatment. `MainStateBinder` toggles `adView`, which becomes `buttonNoAds`. `UiStateHandler` uses `adContainer`, `infoPanel`, `infoMessage` and `infoIcon`, which become `navView`, `toolbar`, `textTitle` and `buttonBack`. `MainSetupCoroutine` uses `bottomNav` and `adView`, which become `navView` and `buttonNoAds`. Any remaining references elsewhere in the project still need a look, since one stale name breaks the generated-binding build.

A test should render states with each flag on and off. It should check that `switchDoubleClap`, `switchFlashlight` and `switchVibration` follow their own flags and do not swap. It should check that `iconLockVibration` and `iconLockFlashlight` are visible exactly when their feature is locked, with the matching switch clickable only when unlocked. It should also pin that `seekBarSens.progress` equals `state.sensitivity`, that `textService` shows the search-on or search-off string, and that the `panelChoose` sections appear only while their switch is on.